Several activities open the "AmaderRel" preferences file with a bare 0 as the mode argument. A reader cannot tell from that literal which access mode is meant. Every such call should state its mode by name so the intent is obvious, with no change in behaviour.

In this activity, two places call getSharedPreferences("AmaderRel", 0) before sending a tracker event. The first is the banner's click handler, which also builds an ACTION_VIEW intent for imageLink. The second is the share handler, which hides nativeAdContainer and calls instantAds.showIni(). The literal 0 equals MODE_PRIVATE, so the behaviour is already right; it just does not read that way. Using the named constant, which the activity inherits from Context, fixes readability without changing anything at runtime.

The same pattern appears in other activities, and in MainActivity's handlers that write the lUpdate timestamps, so all of them should change together. Otherwise a later search for the bare 0 would keep finding stragglers. I could add one shared helper that returns the preferences, but that would be a larger refactor than this needs. A behavioural test would show nothing, because the value is the same. A search confirming that no getSharedPreferences call still passes a numeric mode is the useful check.